The session and ad helper class that screens use for favouriting, logging out and showing alert dialogs does not work with the rest of the app. It calls the JSON, networking, sign-in and dialog libraries through short names that are unclear, and it still uses the old REST client package that the other screens are leaving. Other screens also call its login, user-id, banner, message, favourite and download helpers under different method names. These mismatches break the build. The class should compile against the standard library APIs and the shared REST client, and every existing caller should keep working unchanged.

This class does three jobs that the app depends on. For favouriting, markFavourite signs a request with RequestSigner and adds post_id, user_id, type and method_name "status_favourite". It Base64-encodes the JSON and sends it asynchronously. A reply with status "1" and success "1" counts as success. A failure logs the error, dismisses the progress dialog and shows failed_try_again. For logout, when the user is logged in, it reads loginTypeKey and signs out of Google or Facebook. It then clears prefLogin, commits, and posts a QueryModel on the event bus. After that it shows a non-cancelable dialog whose OK button opens Login and calls finishAffinity. showMessage shows the same kind of dialog, but its OK button does nothing.

All of this is written against names I can't read: e_2, f.e.d.m with x and s, l.d_2 with H, callbacks named a and b, f.e.b.e.r.b with q, n and v, and a Google options builder with a and b. The imports also still point at app.status.common.rest. The screens that use this class, such as OpenStatusActivity, StatusAdapter and ProfileFragment, are moving to app.feed.core.rest and to the standard Gson, Retrofit and AndroidX names, so this file has to move with them.

I'll swap each call for the documented API that does the same thing. toJsonTree becomes a JsonObject and its fields are set with addProperty. ApiClient.getClient().create gives the service, and the call uses enqueue with a Callback whose onResponse and onFailure keep today's bodies, reading the result with response.body(). Google sign-out uses GoogleSignIn.getClient with DEFAULT_SIGN_IN plus requestEmail, then signOut with an OnCompleteListener. Facebook uses LoginManager.getInstance().logOut(). The event bus uses post. Both dialogs use MaterialAlertDialogBuilder with setMessage, setCancelable(false) and setPositiveButton. I still need to check that app.feed.core.rest.ApiService declares favouriteStatus returning Call<FavouriteResponse>, and that ApiClient there exposes getClient().

Callers spell several helpers differently: isLogin, getUserId, isWhatsappInstalled, showBannerAd, getThemeMode, showToast, toggleFavorite, download, and three status-message names. I could rename every call site. I'd rather add thin delegating methods at the bottom of the class, so the real behaviour stays in one place and the callers I can't fully audit keep compiling. Two mappings need a check. showToast routes to showMessage, which opens a dialog rather than a toast. handleStatusTwo, showStatusMessage and showStatusAlert all route to logout, which signs the user out. I need to confirm that those callers only use them for a server response that means the session is no longer valid. download passes its ten arguments to downloadStatus in the same order, and the parameter types must line up exactly.

Some behaviour stays the same and is worth keeping in mind. The body can be null on an HTTP error, and the existing try/catch turns that into the failure message; body() still returns null in that case. The Google sign-out listener is empty, and prefLogin is cleared without waiting for sign-out to finish. Html.fromHtml is still passed the raw msg.

Tests should check that the favourite request, once decoded from Base64, holds the signer fields plus the four added keys with the right values. They should check that onFailure dismisses the progress dialog and shows failed_try_again, and that logout clears prefLogin and posts a QueryModel. Each alias should be verified to call its target with the arguments unchanged. The main check is simply that the module compiles with no references to the old short names left.